The video screen should show the real length of whatever file it plays. Today, a video uploaded the way the app uploads one does not reliably show its own duration, and the test setup does not prove it does. A 12-second clip should end at 00:12, and the list preview should show its clip's true length, so users can trust the time display.

The existing end-time test only checks a video that reports 01:00, which cannot tell a real duration from a fixed default. The list preview test asserts 01:00 for its clip, and its seek expectations (30000 ms, 00:30 at progress 500) follow from that. In our media shadow, the one-argument setDataSource loads the file or throws "setDataSource failed". The player probably opens network URLs through the overload that takes a headers map, which the shadow does not handle, so that path likely never reaches our Mp4 media. I will add a shadow for the headers overload that ignores the headers and calls setDataSource(uri). That keeps one loading path instead of copying the logic.

The new test signs up, PUTs an Mp4.make(12000, 320, 240) body to files/video/twelve.mp4 on the test server, and requires a 200 response. It then starts VoideActivity with that URL, idles the main looper, and expects end_time to read 00:12. Once real durations flow through, the list preview test must change to its clip's actual length, 01:15. At progress 500 that gives 37500 ms and 00:37, which shows the time display truncates seconds.